The sticker handler's test does not really test the handler. It opens the whole sticker picker screen, sets the handler on a shared global selection setting, finds clickable grid cells, taps one and reads the picker's result. That ties it to the picker's layout and its shared state, not to what the handler does. I want a test that checks the handler alone. It should show that the handler asks for the program's first page of stickers (v3) and stores it. It should also show that the stickers come back in order, each with the identifier and thumbnail picture a placed sticker needs.

Today `firstPageFillsTheGrid` builds a `StickersHandler` and puts it into `SelectionSpec.getInstance().stickersProvider`. It then starts `StickerSelectActivity` through Robolectric and waits in `awaitMain` until exactly two compose nodes carry `SemanticsActions.OnClick`. It taps the second node and reads the activity's result intent for `extra_sticker_id` and `extra_sticker_url`. A `Dispatcher` on the mock server answers `?page=1` with two stickers and `?page=2` with an empty list. Any other path gets a 404.

The trouble is that most of this is the picker's business. The test depends on how the grid turns into semantics nodes, on the click wiring, on the intent extra names and on the activity finishing. It also writes into the `SelectionSpec` singleton, whose state can leak into other tests. If the picker's UI changes, this test breaks even though the handler still works. The handler's own contract is smaller. `getStickerPagingSourceFlow()` should fetch the program's first page from v3, probably store it for the program, and emit it in order.

So I'll collect that flow the way a screen does, but with no screen. I'll use an `AsyncPagingDataDiffer` with a `DiffUtil.ItemCallback<StickerModel>` that compares items by `id` and contents by equality. Its `ListUpdateCallback` does nothing, because only `snapshot()` matters here. I could call the paging source's `load` directly, but the docstring promises that stickers are stored for the program and then shown. The storing side probably sits behind the flow, so only a real collector drives the whole path from fetch to database to emitted items. The collection runs in a `CoroutineScope(Dispatchers.Main)` using `collectLatest(grid::submitData)`. `tearDown` cancels that scope before `closeSignedIn`, so the collector cannot outlive the test and touch the next one's database or server.

With no picker in the test, the path-based dispatcher has little left to do, so I'll enqueue the two responses in order: two stickers, then an empty list that ends paging. That only holds if the handler's first request is the page-1 call. I'll assert it directly: `takeRequest()` must be `GET /api/v3/programs/42/stickers?page=1`. If something else sends a request first, this will show it clearly and not quietly hand the wrong body to the wrong call. Waiting is the same as before: `awaitMain` polls until the snapshot holds exactly two items. I still need to check whether the empty second page gets requested before the snapshot settles. The enqueued answer covers that either way.

The assertions should fix what a placed sticker needs. First, the shown items' `attributes?.identifier` must be `s1-tag` and `s2-tag` in that order, which also checks ordering. Second, the first item's `attributes?.thumbnail?.url` must equal the server's `/s1.png` URL. That relies on the existing `sticker(...)` helper, which probably builds the identifier as "<id>-tag" and the thumbnail under the server URL. I need to confirm that. The old checks on the result intent and on `isFinishing` belong in a picker test, if there is one.

For imports, the compose, mediaPicker activity, `SelectionSpec`, Robolectric, `shadowOf`, `assertTrue` and `Dispatcher`/`RecordedRequest` ones go. The paging differ, DiffUtil, `StickerModel` and coroutines ones come in. `setUp` stays as it is. The class doc should now describe the grid's contents, not the tap-and-return flow.